The scroll listener asks the fragment's layout manager for its visible child count, total item count and first visible position through unclearly named methods (x(), D(), a1()). These are hard to read and probably do not resolve against the normal layout manager API. It should use the standard, readable calls so paging near the bottom keeps working.

Inside onScrollChange, the listener reads three values from this.fragment.layoutManager into visibleItemCount, totalItemCount and pastVisiblesItems. It then measures the child height to work out how far the view can scroll. The three calls are x(), D() and a1(), and nothing in those names says what they return. The only guide is the variable each result goes into. From that, x() is the child count, D() the adapter item count, and a1() the first visible item position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), keeping each value on the same variable. That way the later scroll and height logic reads exactly what it did before.

The sibling scroll listeners use the same three calls, so I make the same replacement in each one to keep them consistent. Two of them also implement b_2 with a method named a(), and those need to become OnScrollChangeListener and onScrollChange. findFirstVisibleItemPosition probably returns -1 when nothing is laid out, so the empty-list case is worth a look. A test should check, for a known list, that the three values match the child count, item count and first visible position.